MoneyActivity, like several other screens, is written against unclear single-letter names: a base class `e`, a dialog builder `q`, and calls such as `a(...)`, `b(...)` and `c()`. Nobody can tell what these calls do, and they do not match the documented AppCompat API. The code should use the readable AppCompat names so it is maintainable, with unchanged toolbar and "SORRY" alert behaviour.

Right now MoneyActivity extends `android.support.v7.app.e` and calls `a(toolbar)` in its setup. `showAlert` builds a `q` and calls `a("SORRY")`, `b(message)`, `a(false)`, `a("OKAY", new MoneyBackClickListener(this))` and `c()`. The overloaded `a` is especially confusing because it takes a string, a boolean, or a string and listener. From how each call is used, I read them as the activity base class, setting the support toolbar as the action bar, and an alert builder's title, message, cancelable flag, positive button and show. So I'll switch to `AppCompatActivity`, `setSupportActionBar`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`. I'm staying with the support `AlertDialog` rather than the framework `android.app.AlertDialog`, so the dialog's styling stays consistent with the AppCompat toolbar.

The behaviour has to stay exactly the same. The title remains "SORRY", the dialog remains non-cancelable, and only OKAY dismisses it, through MoneyBackClickListener. The same pattern appears in DataBundleActivity, AirtimeActivity, ViewAdvert and LaterTask, so I'll rename those the same way. For ViewAdvert this means no cancelable call, since it never had one. A test should check that showAlert displays a non-cancelable dialog with that title and message, that tapping OKAY runs the listener, and that the toolbar becomes the support action bar.